The host's start-up test class only checks that each tab shows its page with the workspace, examples and store content. Several behaviours a user hits on a fresh launch have no coverage. The examples page that first launch lands on should offer its search action. Renaming or copying a workspace circuit should refuse names with disallowed characters. "More" on a store product should open its details with the right price. A newer saved store version should show the update menu item, which opens the Play listing. These should be pinned down so regressions surface.

Today the host test class has a single path that starts HostActivity after recording privacy agreement, seeds a workspace folder, and inlines the setup that puts a digital pack on sale. That setup looks up the app's own IapRepository through Koin, finds the product id mapped to ProductType.DIGITAL_PACK, and appends a testProduct priced "$3.99" to cachedProducts. The store test I want needs exactly that setup. So I'll pull it into a private helper, digitalPackOnSale, and have the existing test call it. The comment about Play not being present goes with it as KDoc.

For the examples search, the first launch lands on pager index 1. I'll idle the main looper so any posted menu invalidation runs. Then I assert hostPager.currentItem is 1 and that the toolbar's examples_search item exists and is visible. The toolbar id is R.id.rn, which is an unclear name, but it is the id the host's toolbar uses. I compare with `== true` so a missing item fails the assertion cleanly instead of throwing.

For rename and copy I seed a single folder, "Amp", and switch to the workspace tab. I call the existing rows helper to force the list to lay out its children. Then I loop over the edit and copy buttons on the first row. Each click should raise a MaterialDialog, which I fetch from ShadowDialog.getLatestDialog after idling. I type "Amp#1" into the input field, which the app should reject because of the '#'. I check three things: the input layout's error equals the user_workspace_name_character string, the positive action button is disabled, and after both dialogs the workspace directory still lists only "Amp". That last check catches the case where validation shows an error but the rename or copy still goes through.

For the store, I put the pack on sale before the activity builds, because the showroom reads cachedProducts when it binds. I switch to the store tab and lay out rows by price. Then I click iap_more on the first row. The click should start IapDetailsActivity. Robolectric won't launch it for me, so I take nextStartedActivity from the host's shadow and build the details activity with that intent. Its price view, R.id.jg, should read "$3.99". This also checks that the intent carries enough for the details page to find the product.

For the update item, the library's VersionCheckManager saves a market version, and the host probably reads it when it resumes. I start the host and idle. Then I save AppUtils.getVersionCode(app) + 1 and cycle pause and resume on the same controller. That mirrors the real order: the check finishes while the host is already showing, and the next resume offers the update. After that I assert the R.id.ix menu item is visible, and that clickMenuItem returns true. The started activity's data should be "market://details?id=" plus the package name. A stale value left in VersionCheckManager's storage could leak between tests. The other tests don't depend on that item being hidden, though, so this should be fine. Whether the shared teardown clears it still needs a look.

No production code changes here. The new imports are Looper, Toolbar, MaterialDialog and WhichButton with the MaterialDialogs input and action helpers, VersionCheckManager, AppUtils, assertFalse, IapDetailsActivity and ShadowDialog. The tests pin down visible outcomes: menu visibility, dialog error text and button state, files on disk, the details price, and the store URI. They don't pin down how the app gets there.